The start-station and destination labels on station result entries render with a double space, so the screen reads "von:  Hamburg Hbf" instead of "von: Hamburg Hbf". The "nach:" label probably has the same problem. This looks sloppy and makes text-based UI assertions awkward. Both labels should show exactly one space between the colon and the station name.

In the station result composable, the "von: " and "nach: " literals are passed as the label argument to renderStationLabel, and each already ends in a space. The UI test expects "von:  Hamburg Hbf" with two spaces, which points to renderStationLabel (or the text it composes) adding its own separator between the label and the station name. I still need to look at renderStationLabel to confirm that. If it does, the fix belongs at the call sites: drop the trailing space from both literals and leave the separator logic alone. Changing the helper would affect any other callers that probably depend on its current spacing.

The literal is the only thing that changes. The $changed & 7168 | 48 flags stay as they are, because the label is still a literal. Only the text changes, not its stability. The arrival/departure and filter conditions also stay untouched. I'll update the nearby comments to quote the new label text. The test assertion should change to "von: Hamburg Hbf" with a single space. Ideally a matching check would cover the "nach:" line with a single space too.